The calendar widgets' event and click handlers have opaque numbered names like `_lambda$initBus$53` and `_lambda$init$54`. Readers can't tell from the name what each callback does, so tracing bus events or button clicks is harder than it should be. The handlers need descriptive names.

Right now `SideWidgetBusAction.call` casts each bus event to `AdEvents.ItemEvent` and hands it to `ZzCalWidget._lambda$initBus$53`. Any other event type throws ClassCastException. The sibling classes do the same thing with equally unclear numbered targets: `CalendarWidgetBusAction` on `KCalWidget`, and the three click forwarders on `ZzCalWidget`. The names say nothing about intent. I'm renaming the targets by role: `onItemEvent` for the bus handler in both widgets, and `onClearClick`, `onCloseClick` and `onConfirmClick` for the clicks. I'm keeping the small forwarder classes rather than folding them into the widgets, so the wiring stays the same and only the names change.

The cast and its ClassCastException behaviour stay as they are, and the javadoc has to name the new method. `ZzCalWidget` and `KCalWidget` need the renamed methods, and any other callers of the old names still need a check. The cast itself can't change with this rename. A test should confirm that an `ItemEvent` posted to the bus reaches `onItemEvent`, and that a non-ItemEvent still throws ClassCastException.